The app should use the card-information class from the new OBU library package throughout, instead of the old one. The recharge flow also needs to stop crashing. Today it fails when the card info is missing and the amount is zero, or when the web service returns a null or short result.

Several classes in the app import CardInformation from etc.obu.data, while the OBU library now provides it as aldaria.etc.obu.common.CardInformation. Every place that uses it, including the manufacturer helpers, has to switch its import so they all pass the same type around. In this helper the recharge handler reports an error only when mCardInfo is null and penny is nonzero. With a zero amount and no card info it falls into the else branch, which probably reads mCardInfo right away and would throw. Missing card info should always take the error path, whatever the amount.

After the yunMAC_USCOREVerifyAndGenerate call, the log line reads strRes[1] before the null and length check that follows it. A null result or a one-element array therefore throws before that guard can run. I'd rather log the whole array with Arrays.toString, which handles null, than move the log line under the guard, because the raw reply is useful when the call fails. Tests should cover two cases: a null mCardInfo with penny 0 must reach the error branch, and a null or one-element strRes must not throw at the log.